The crop screen is getting its own image-loading hook that the app supplies, and the bitmap callback types in the project are being reorganised around it. The text recognition edit screen still has to load the picked image and refresh its preview as it does today.

Today `TextRecognitionEditActivity` calls `BitmapLoader.loadBitmap(this, imagePath, ...)` with an anonymous `BitmapLoadCallback` from the `callback` package. Its `onGetBitmap(Bitmap)` deselects `removeHandwritingLayout` and carries on with the edit flow. The loader's callback type is moving to `BitmapCallback2` in the same package, probably so it is not confused with the new `ImageEngine.BitmapCallback` the crop screen uses. So this activity needs the new import and the new type at that call site. The `onGetBitmap` override and its body stay as they are.

I am not switching this call to `ImageEngine.BitmapCallback`. That interface belongs to the crop screen's engine, uses `onCall`, and may deliver null when a load is cleared. `BitmapLoader` expects its own callback.

Every other caller of `BitmapLoader` and every other user of the old type probably needs the same update, and I still need to check those. A test should confirm that loading an image on the edit screen still reaches `onGetBitmap` and refreshes the preview.